The flag on frame nodes that means "this handler was removed while a dispatch was in progress" is called "visited", and its accessors are named to match. The name is misleading. Nothing is being traversed or visited. The flag marks a node as logically removed until the deferred unlink runs once the dispatch depth returns to zero. FrameHandler's push and remove methods also call their handler parameter "event", which is easy to confuse with the event argument of dispatch. The names should say what the values mean, and behaviour should not change at all.

FrameHandler keeps its handlers in a linked list of LinkNode objects. When detachFrame runs while depth is zero, it unlinks the node at once. When a dispatch is under way, it instead sets the node's boolean flag and increments pendingRemovals. Every reader then treats a flagged node as absent: findFrame, the lookup that returns the first live handler, and the dispatch loop. After the outermost dispatch finishes, the list is walked from the head and every flagged node is unlinked. So the flag means "removed, but not yet unlinked". Right now it is called visited, read through isVisited and set through markVisited. Anyone reading handleEvent's loop could take that for a traversal marker. The comment in findFrame even talks about "marked nodes" to cover the mismatch.

The fix is to name the field and its accessors for what they mean: removed, isRemoved, markRemoved. I considered a more elaborate option, such as replacing the flag with a state enum or storing the owning FrameHandler in the node. That would change behaviour and structure for no gain. The constructor's first argument is deliberately not stored, and I'm leaving it that way. Only its parameter names change, to frames and handler, and the comment is updated so it still refers to the right name.

markRemoved keeps its odd signature. It takes a boolean it ignores and always sets the flag to true. Its one caller passes true, and I'm not altering semantics in a rename, so the existing comment describing that stays accurate. Inside FrameHandler, every call site of isVisited and markVisited has to switch together: findFrame, the first-live-handler lookup, detachFrame, the dispatch loop and the deferred-cleanup loop. Otherwise the class won't compile, which is a useful check that none were missed. LinkNode is package-private, so callers elsewhere in the package probably don't exist, but a search for isVisited and markVisited across the project is still worth doing.

In push and remove I'm renaming the parameter from event to handler and updating the javadoc @param tags to match. The handler.onFinish() call inside push stays exactly where it is. This also clears up the ambiguity with dispatch, where event really does mean the event being delivered.

Tests should pin down unchanged behaviour. Removing a handler from inside its own handleEvent should defer the unlink but still call onPause immediately. A removed handler must not receive further events in the same dispatch. Pushing it again during that dispatch should create a new node. After the outermost dispatch returns, the flagged nodes should be gone from the list.